MultiLayoutBinding, like the other binding classes, implements the unclear interface e2.a_2 and exposes its root through a method called b(). Code written against the standard AndroidX view binding contract cannot use it. It should be a standard ViewBinding whose root comes from getRoot().

MultiLayoutBinding declares e2.a_2 and overrides b() to return its root. That method switches on variant, and for variant 2 it avoids asFrameLayout because that root is a MotionLayout, not a FrameLayout. Callers that expect androidx.viewbinding.ViewBinding, such as the code in the article detail fragment that is moving to standard library types, cannot take this class. The sibling bindings ButtonListBinding and ContentTextBinding are being switched to ViewBinding and getRoot() in the same pass, so this class should match them.

The fix is to implement ViewBinding and rename b() to getRoot(). I keep the switch body untouched, including the MotionLayout special case for variant 2. I would not keep b() as an alias, because its name says nothing about what it returns. Every caller of b() on this class still needs a look and a rename. A test should check that getRoot() returns the right root for each variant, and in particular the MotionLayout for variant 2.